Looking up MDDataIdentificationDocument's SchemaType no longer works against the current compiled schema type system. The doctype handle the interface asks for does not match the one the system now exposes, so the type cannot be resolved. It should resolve again, consistent with the other gmd interfaces being realigned alongside it.

MDDataIdentificationDocument.type resolves its SchemaType once, by asking the type system "schemaorg_apache_xmlbeans.system.s5906DF1CDC36ACF8D82F27E88579EA91", loaded through the interface's class loader, for the handle "mddataidentification509ddoctype". Document handles are the lowercased element name plus a four-character suffix plus "doctype". The suffix this interface carries no longer matches what the system provides, so the lookup probably fails or yields the wrong type. The fix is to point it at "mddataidentificationc592doctype". The system name stays the same. I only change the handle string, not how the type is loaded.

This isn't isolated. MDCoverageDescriptionType, MDCoverageDescriptionPropertyType, AbstractObjectDocument, AbstractGenericNameDocument, and WhereDocument (both the document and its nested Where element type) get the same suffix update. Any interface left on an old suffix would still break, so the rest of the package probably needs a check too. A test should load each of these `type` fields and confirm none are null and that each names the expected element.